The set of ids that LoadedFriend holds is called friendIds, which suggests it contains friend ids. It actually holds the ids of contacts linked to the friend. The field and constructor parameter should be named so readers don't misuse the values. Behaviour should stay the same.

LoadedFriend keeps a DBFriend and a HashSet<Long> named friendIds. The same name is used for the field and for the constructor parameter. getIdCount, addId and removeId all operate on that set, and the argument to addId and removeId is called rawId. The values are contact ids linked to this friend, not friend ids. The name friendIds invites confusing them with the friend's own id. I'm renaming the field and the parameter to linkedContactIds. This is a private rename plus a parameter-name change, so the public method names stay as they are and callers don't need to change. I'm leaving those method names alone because renaming them would spread the change into every caller for little gain.

The existing comment still applies: the caller's set is stored by reference, so addId and removeId mutate the caller's set. The other comment says addId returns false for an id that is already present. Both stay true after the rename. Any test should still confirm three things: a duplicate add returns false, getIdCount reflects the set's size, and changes made through addId and removeId show up in the set the caller passed in.